The download list is being moved to a new item model and new fragment helpers, and the popup menu for each download no longer fits. It still expects the old list item type, old view-model calls for wallpaper, gallery resync, details and delete, and unreadable player and helper classes. Every menu entry should keep doing what it does now against the new item: open, share, details, delete, set as wallpaper, copy caption, copy hashtags, copy link and rescan to gallery. The player position relay should forward both discontinuity callbacks in the same order. Otherwise the list cannot build or act on its items.

Today `DownloadMenuHandler` plays two roles. As a `PopupMenu.OnMenuItemClickListener` it casts `owner` to `DownloadListFragment` and `subject` to `DownloadListItem`, then branches on menu ids. It reads everything through `download.media`: content URI, file path, caption, post URL and download URL. It relies on fragment or view-model helpers such as `hasFileAccess`, `showDetails`, `deleteItem`, `getViewModel().setWallpaper` and `resyncToGallery`. As a `CriticalSection` it casts its fields to `w0_2` and `v0_2` and calls `b(reason)` and then `w(reason, old, new)`. Those names are unclear, so that path is hard to follow.

The fragment now hands out a `DownloadItem` whose data sits under `.download`, with `fileUri`, `filePath`, `title`, `pageUrl` and `url`. The old item type and the view-model wallpaper and resync calls go away. Toasts move to `ToastUtils.show`, and dialogs move to `DialogUtils`. So I retype the constructor and casts to `DownloadItem` and map each field: caption becomes `title`, and post URL becomes `pageUrl`, which still falls back to `url` when null. The file-access check becomes `canOpenDownload`, and delete becomes `requestDeleteDownload`. `fileUri` is a string, so I parse it into a `Uri` only when it is non-empty. An empty value then counts as "no URI", and open and share still fall back to `filePath` exactly as they fall back to the raw path now.

For details, both the first action id and the details id now launch the item sheet from `lifecycleScope` with the fragment and index. I could have kept a fragment method for details, but the sheet already takes exactly those two values. For the wallpaper, the view model no longer does it. So I set it here on `Dispatchers.IO` through `WallpaperManager.setStream`, reading the stream from the content resolver and using the application context so a closed activity is not held. I wrap it in `runCatching`, so a failure is silent, as it probably is today. I keep the existing order: the dialog comes first, and a toast shows only when there is no URI. The dialog's action was an unclear `DialogActions(1)`. I want the button to only close the dialog, so I pass null.

For gallery resync, I call `MediaScanner.scan` with the file path. The old call passed a `ListFragmentCallbacks(fragment, 4)` callback that probably refreshed or reported something afterwards. The new scan has no completion hook, so I need to check whether the list updates itself through its download stream. For hashtags, I join the collected tags with a plain space and drop the unclear `TextTransforms(17)` transform. The comment says the tags already carry their `#`, so "hi #a #b" should still give "#a #b". I should confirm the matcher loop stores the whole match.

On the player side, I cast to `Player.PositionInfo` and `Player.Listener`. I call `onPositionDiscontinuity(reason)` first and then `onPositionDiscontinuity(old, new, reason)`. The argument order differs from the old `w` call, so I must put `reason` last. The second constructor takes `PositionInfo` values. Elsewhere, the fragment and click handler must expose `canOpenDownload`, `requestDeleteDownload` and the sheet launcher with matching signatures.

Tests should pin down several things. A non-empty `fileUri` wins over `filePath` for open and share, and an empty one falls back. The link prefers `pageUrl` over `url`. Hashtag copying joins the tags with single spaces, and a title with no tags shows the toast. Wallpaper with no URI shows the toast and still returns true. Every id, matched or not, returns true. The relay calls the one-argument discontinuity callback before the three-argument one.